The line-wrapping routine in TextLayout names its running state "anchor" and "style", and its header comment says each line record holds an anchor and a style. That is misleading: the values come from TextDraw.currentFont/fontCode and TextDraw.colorCode, so they are really the active font and the active colour. Anyone reading or calling wrapLines gets the record layout wrong. The names and the documented layout should describe what is actually stored, with no change to how text is wrapped or to what the method returns.

wrapLines walks the text and, when it meets a control mark followed by a code character, updates two running values. The byte starts as TextDraw.currentFont() and is replaced with TextDraw.fontCode(code) when that result is not -1. The int starts at -1 and toggles: if TextDraw.colorCode(code) equals the current value it goes back to -1, otherwise it takes the new code. The byte is then passed to TextDraw.lineHeight and TextDraw.charWidth, and both values are written into slots 2 and 3 of each five-int line record. Calling them "anchor" and "style" suggests Graphics anchor flags and a font style bitmask, and that misleads both the reader and whoever consumes the records.

The fix is only a rename to font and color, plus updating the comment to "start, end, font, colour, height". I am not restructuring the record, for example by packing font and colour together or adding named index constants. That would force edits in every consumer. It would also turn a naming fix into a behaviour change. Because each value keeps its type, its start value and its slot, the output array is the same bit for bit. Callers that read slots 2 and 3 need no change, though their own local names probably deserve a look so they match.

Nothing about edge cases moves. A trailing control mark with nothing after it is still laid out as a letter. A repeated colour code still toggles back to -1. I need to be careful to rename every use, including the ternaries on the font and colour code lines, so that no stale reference stays behind. A test can wrap a string that mixes font and colour codes, then check that the record fields match what they were before.